The JBoss 7 integration spreads its reload bookkeeping across separate EJB and servlet helper classes, and the bytecode rewrites call into whichever one applies. We want a single reloader entry point, so that every injected hook consistently registers units, processors and contexts in one place.

Today this processor's deploy gets a prepended call to Jboss7EjbReloader.register with the deployment unit and the phase context. That call runs before deploy's own body, so the unit is registered before any application description is created. Sibling processors do the same kind of thing against either Jboss7EjbReloader or ServletReloader, depending on the area. Since all of these are being folded into one JBoss7Reloader, this hook has to point at the new class. Otherwise the injected source names a class that no longer exists, and the rewrite probably fails when it is applied.

The change here is only the import and the class name in the injected string. The register(unit, context) signature and the insertBefore placement stay as they are. I still need to check that JBoss7Reloader exposes register with that same shape. The DeployerChainAddHandler hook moves to registerProcessor, so any overload collision between the two should also be checked. A test should confirm that a redeploy still reuses the existing description, and that the unit is registered before the body runs.